The geofence settings screen talks to the mower service and to its own handler through bare numbers. It uses 309 for the loading popup, 308 to dismiss it, 307 for the 20-second reply timeout, and 289 and 291 for the set-protection and check-geo requests. Nobody reading the screen can tell what a number means without hunting for where it is handled. A wrong digit would also go unnoticed. The sibling settings screens share the same codes. The geofence screen should use the project's shared, named command codes, with its behaviour left exactly as it is today.

Today the geofence screen drives everything through integer literals. sendTcpCommand and sendTcpCommandCheckGEO both clear and re-post message 309 before checking mService. If no service is bound they reset clickAble to true and return. Otherwise they build a bundle keyed by "device_sn" plus either "setting geo_protection" or "check_geo", and send it as message 289 or 291. Then they clear and re-arm a delayed 307 for 20000 ms. The reply path sets clickAble to true and posts 308 when isUpdate is false or the reply is empty. It also posts 308 at the end after updating mEtProtectionRange.

None of this is broken. The problem is that the meaning of each number lives somewhere else. The screen, its handler and the service all have to agree on those values by convention alone. The name, report and SMS-language screens use the same 307, 308 and 309, each with its own request code. These shared codes belong in one place, under names that say what they do.

I am replacing each literal with the matching constant from the tcp common Command class. 309 becomes SHOW_POP_WINDOW, 308 becomes POP_WINDOW_DISMISS, 307 becomes TIME_OUT_CMD, 289 becomes MSG_SETTING_PROTECTION_RANGE_CMD and 291 becomes MSG_CHECK_GEO_CMD. That needs one new import. I considered private constants in this activity, but that would just repeat the numbers once per screen. The other screens are moving to the same Command names in the same pass, so one shared definition is the better choice. The doc comments that mention "message 309" and "message 291" need to use the new names too, so they stay accurate.

The main risk is a value mismatch. Each Command constant has to hold exactly the integer it replaces, or the popup, timeout or service dispatch silently changes. I still need to check that in Command itself. removeMessages only cancels what was posted with the same what, so the handler's own switch also needs a look. If it still matches on literals it keeps working as long as the values are equal, but it should probably switch to the names as well. The same goes for whatever in the service receives these codes.

The ordering has to stay exactly as it is. SHOW_POP_WINDOW is still posted before the mService null check. clickAble is still released on the early return. The timeout is still cleared before it is re-armed, so only the newest command can time out. The delay stays 20000L. The reply handling keeps posting the dismiss message on the stale-flag path, on the empty-reply path and at the end. Nothing about the bundle keys changes either, including the odd space in "setting geo_protection", which the receiving side probably depends on.

A test should pin down the message codes. It should check that a send with a bound service delivers the set or check code with the expected bundle keys. It should check that a show-popup message is queued before the null check, and that a timeout message is pending with the 20-second delay. It should also check that an empty or stale reply posts exactly one dismiss message and sets clickAble back to true. Asserting on the Command names and also on their numeric values would catch any drift between the constants and the old behaviour.